The backend request test checks that each of the app's calls reaches the local test server with the right body. The crash reporter's compressed upload is not checked, so a break in how crash reports are packed or sent would go unnoticed. The test should also show that a gzipped crash report arrives intact and that the server's reply can be read back.

The test in BackendRequestsTest already fires several API calls, such as postDeviceInfo, activate and addWhiteList, at the BackendServer. It then checks what `server.received` recorded for each path. The crash reporter goes through `app.network.request.ReportSender.post` instead of the Rx API, so it is not covered. I am adding one call in the same test rather than a new test, because the server, the app and the url are already set up there. The call posts `{"crash":1}` to `server.url() + "apm/collect/crash"` with GZIP compression, a 1 MiB size argument (`1L shl 20`), a JSON content type and a true flag. What that flag means still needs a look in ReportSender.

Two things need checking. First, the server records the decompressed body exactly, under "/apm/collect/crash". This relies on BackendServer decoding gzip before it records the body, so I should confirm that it does. Second, the string that `post` returns parses as JSON with `code` equal to 200. Otherwise the sender's reply handling goes untested. Gson's JsonParser is needed for the second check, so it must be imported in this file if it is not already.